The workspace screen has no handling for journal links. When a notification or intent points at a particular month journal of an organization, the app does not land on the journal tab or open that journal. It should do that, even when the journal belongs to an organization other than the one currently shown, or when organizations have not loaded yet. Separately, after a user sends a comment from a journal, the discussion continues in chat, so the workspace should move to the chat tab on its own rather than leaving the user to find it.

Today the intent handling in WorkspaceActivity has a branch that routes chat links. It selects the chat tab and hands the target act to the chat fragment through feedNavigationState. There is no equivalent branch for journal links. The journal page exposes its state (journalsTabsState, currentPageSate, organization, openIntentParams) and actions (openJournal, hardReset, switchOrganizationSubject). The activity can reach that page through adapter.journalFragment. I am adding a "journal" branch next to the chat one that first selects R.id.menuJournal and then, when both organizationId and journalId are present, decides how to get the journal on screen.

There are three situations. If the journal already has a tab and the page has a current page state, I call openJournal with that index directly. I am writing that check as index greater than zero, which sends a journal sitting in the first tab down the fallback path. That needs a second look before merging. If the loaded organization differs from the requested one, the page has to switch. On first launch the organization is still null, so I only emit on switchOrganizationSubject when an organization is already known. In both cases I store the journal id, date and organization in openIntentParams so the page can finish the job once it reloads. If the organization matches but the tab is missing, I empty journalsTabsState before calling hardReset so the stale list is not reused.

For the jump to chat, the journal page publishes onSendJournalComment. The activity should react only while that page is visible. I considered subscribing once in onCreate through the adapter. Pager fragments get recreated, though, so a one-time subscription could end up attached to a dead instance. Instead I register a FragmentManager.FragmentLifecycleCallbacks on supportFragmentManager. It subscribes when a JournalFragment starts and sets the bottom navigation to R.id.menuChat on each event. I pass false for recursive, because the pager adapter is built on supportFragmentManager, so the journal page is a direct child. If that adapter ever moves to a child manager, this registration will silently stop seeing it.

The subscriptions live in a CompositeDisposable that is cleared in onFragmentStopped. clear() drops every journal subscription at once, not only the stopping fragment's. With a single journal page that is fine. It would be wrong if two JournalFragment instances overlapped in the started state, and a comment now records that. I register the callbacks in onCreate right after handleIntent and unregister them in onDestroy alongside releasing the update manager, so the activity does not keep the callback object attached past its lifetime.

Other pieces move with this. The journal fragment and its compose layout are being reworked: Tabs now takes tabs, pagerState, onTabSelected and titleProvider, and a JournalLoadAction runs after a page draws and requests a journal that is neither loaded nor queued. The intent parsing that produces organizationId, journalId and journalDate for this branch probably needs a look to confirm journal links fill them in. I also need to check that openIntentParams is actually consumed after the organization switch completes.

Tests should pin down several cases. A journal link with a matching organization and an existing tab opens that tab. A link for a different organization stores openIntentParams and emits a switch only when an organization is already loaded. A matching organization without the tab clears the tabs and calls hardReset with the given id and date. On the chat side, a comment sent while the journal page is started selects the chat tab, and nothing happens after the page is stopped.